The device button screen crashes when the device details have no scmMode value. This happens for devices whose details arrive without that field. The crash can hit on resume, while the bottom buttons are set up, when switch data is received, and during the copy and seed-code follow-ups. A missing scmMode should never crash the screen. Such a device should simply be treated as an ordinary board, not a 150 board and not a 101 board, so it gets the normal online check, button layout and num-based control matching.

Every place in this fragment that branches on board type compares `getScmMode()` directly against an int literal. The resume path checks `!= 150` before starting the 9-second `RxTimeUtils2` online timer. The bottom-button setup checks `== 101` to pick the layout. The data handler checks `== 101` to drop reports whose first control num differs from `mDoorControlNum`. The copy success and failure branches negate `== 101` before sending the extra command 11. The name lookup loop checks `== 101` to choose between matching by `inType` and matching by `num`. The value is probably a boxed `Integer`, because it can hold null. Each of these comparisons then unboxes it, so a device whose details lack scmMode throws a NullPointerException at the first check it reaches.

The fix that keeps behaviour clearest is to guard each comparison with a null check, so that null counts as "not this mode". I could instead default the field to some value where the details are parsed. That would hide the missing value from everything else that reads it, and it would mean choosing a sentinel that might collide with a real mode. Another option is to switch to `Integer.valueOf(101).equals(...)`. That works, but the explicit `!= null &&` form reads closer to the existing conditions, so I use it in place at each `== 101` site.

The semantics must be right at each site. For the timer check, "null or not 150" means a board with no scmMode still gets the online check when `stateNum == 0`, which matches treating it as an ordinary board. For the positive `== 101` checks, "not null and equals 101" sends null boards down the non-101 branches. That means normal bottom buttons, no door-num filtering on incoming reports, and num-based matching in the name loop.

The two negated checks in the copy paths need care. There the guard goes inside the negation, as `!(scmMode != null && scmMode == 101)`, so a null board counts as non-101. It remains eligible for the follow-up command 11 when its `sv` is non-empty and `getVersionType` compares it equal to "1.0.2". On the success path the reported control state must also be 4. Putting the null check outside the negation would silently turn those follow-ups off for null boards.

Nearby, `getProductId() != 150` and `getMode()` are compared the same way. If either getter returns a boxed type that can be null, it would crash in the same manner, so those probably need a look too. I keep this change to scmMode, which is the field that actually comes back missing. Any other spot in the class, or elsewhere in the project, that compares `getScmMode()` to an int should get the same guard, so I'll search for other callers.

A test should build device details with scmMode unset and drive the fragment through the same code paths. On resume, the timer should start when `stateNum` is 0. Setting up the bottom buttons should not crash and should give the non-101 layout. A report with a mismatching control num should still be processed. A copy result on a 1.0.2 board should trigger the command-11 follow-up. Name lookup should match by `num`. Tests with scmMode set to 101 and to 150 should confirm that the existing behaviour for those boards stays the same.